In the payment flow test, the additional-data step is only ever exercised straight through. A device rotation on that screen is never tried. A rotation could lose the typed full name, break the continue button, or stop the step from finishing. The test should cover a rotation on the data step before the name is entered and saved.

The jobs test currently opens NordaRex_AdditionalDataActivity through the start helper with next(host). It then types "Ana Souza" into input_insertDataFrag_dataField, clicks button_insertDataFrag_continue and waits for the activity to finish. Nothing there recreates the activity, so a screen that keeps state in fields or fragments wired up only on first creation would pass unnoticed. The catalogue test is getting the same kind of rotation check on its extras screen, so this follows that pattern.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, call recreate() to simulate the rotation, and take the new instance from screen.get(). Keeping the old reference would be a mistake. The typing, the click and the wait on isFinishing must all go to the recreated instance, or the test would pass against a dead activity. The existing helper probably hides the controller, which is why I skip it here. The rest of the flow stays as it is, including the wait and whatever the test checks afterwards. That way the test pins down that the step still saves and finishes after a rotation.